Several Robolectric tests (ConnectivityTest, PushTest, IdentityResetTest) each repeat the same four UI steps to add a contact from an invite code. The duplication makes the tests noisy and fragile: if a label or the flow changes, every copy has to be edited. Adding a contact by code should be one shared step.

Right now each test does the same thing by hand. It clicks "Ajouter un contact", waits for "Code d'invitation", types the token into that field, and clicks "Ajouter". After that, each test waits for "bob Chiffré de bout en bout" before going on to its own scenario. The flow is the same in all three tests; only the activity variable differs (a in two tests, first in PushTest). So the steps belong in testsupport, next to registerWithPassword and waitFor, which the tests already import from there. I'll add a helper there that takes the activity and the code.

I'll keep the final "Chiffré de bout en bout" wait in each test, not inside the helper. It names the peer, bob, and the helper shouldn't need to know that. The helper has to include the wait for the code field before typing, or the typing could run before the dialog exists. Each test then gets a new import, and its Semantics import may no longer be used there, which still needs a look. Behaviour should stay exactly the same, so the existing tests passing as before is the check.